When the network player list shrinks, the menu still offers players who have already left. A shorter list, or a "no player" reply, should leave only the current players selectable. Otherwise users can pick someone who is no longer waiting.

Today the listener in TheMenueState fills NetPlayer from the received list by counting up nCountPlayer, but it never touches the slots past the last entry. If a list with three players is followed by one with a single player, slots 1 and 2 keep their old, initialized entries. The "no player" branch has the same flaw: it only replaces slot 0, so earlier entries in the higher slots stay selectable. My fix is to fill every slot from nCountPlayer up to the fifth with a fresh, uninitialized CNetPlayer after parsing. In the "no player" case I put the placeholder into all five slots. Sharing one object across the slots is fine because only bInit is read to decide what is offered.

The test in NetzwerkTest should pin this down. After the existing multi-player list, I feed it "Dora/78\n" and expect Dora in slot 0 and slot 1 no longer initialized. Then I send a two-player list followed by "Kein Spieler", and slot 1 must also be uninitialized after that.